Several test classes each define their own private always-online IConnectivityManager fake, and some also define an identical immediate DispatcherProvider. These copies are likely to drift apart. I want one shared test helper for each fake, used by every test, so that changes only have to be made once.

PinRulesTest has a private `Connected` object that implements IConnectivityManager. It reports "wifi", returns a LiveData that is always true, and has empty lifecycle methods. The same object appears word for word in SearchTest, RentTitleTest, ProgrammeGuideTest and MyListTest. The last two also each carry a private `Immediate` DispatcherProvider that returns Dispatchers.Unconfined for main, io and default. I will move both into a shared test file in a `no.midedex.testing` package and call the dispatcher one `ImmediateDispatchers`, because that says more than `Immediate`. Then I will delete the local copies and add imports.

In PinRulesTest the change is just an import. All the `Connected` references keep working because the name is the same. The ProgrammeGuideTest and MyListTest constructor calls must switch to `ImmediateDispatchers`. Any LiveData, MutableLiveData or coroutine imports left unused should probably be removed. I also need to make sure the shared file sits in a source set that all these test modules can see. Behaviour does not change, so the existing tests passing is the check.